When the POI review list dialog is recreated, for example after a screen rotation, a second review fragment is added on top of the one the system already restored. This shows duplicate review content and wastes work. The dialog should host exactly one review fragment however often it is recreated.

Right now onViewCreated in PoiReviewListDialog always begins a child transaction. It creates a new RateReviewFragment, gives it the dialog's own arguments, and adds it to R.id.default_container_fragment. On recreation the child FragmentManager already restores the previous RateReviewFragment from saved state, so the unconditional add stacks a second instance into the same container. The saved-state Bundle passed to onViewCreated tells the two cases apart: it is null only on first creation. So I'll wrap the transaction in a null check on bundle.

I could instead look up an existing fragment with findFragmentById on the container. But the bundle check is the usual idiom, and it needs no extra lookup. The restored child keeps its arguments, so it still sees the POI id and the flag. The UsageTracker.trackActivity call stays outside the check, so it still fires on every view creation. A test should recreate the dialog and assert that the container holds a single RateReviewFragment with the original arguments.